The dependency factory that builds the PowSignInFlow names its providers after things they don't supply. credentialsProvider hands out a VerificationStepFactory, tokenProvider an AuthStateResource, deviceProvider a PowCalculator, and analyticsProvider an InitialPoWGenerator. The parameters of its constructor, create and provideInstance carry the same misleading names. Anyone reading or debugging the sign-in wiring has to check each type to learn what is really passed. I want every name in this factory to say what it supplies, so the wiring reads correctly at a glance. Behaviour, argument order and public signatures' types must stay exactly as they are.

Right now AuthenticatorUseCaseFactory holds the module and six providers. Its get() resolves each provider and passes the results to provideInstance. provideInstance then calls module.provideAuthenticatorResource with the six values, in the order received, and wraps the result in checkNotNullFromProvides. The wiring is correct. Only the names lie. Four of the six fields are named for unrelated concepts: credentials, token, device and analytics. Their types are VerificationStepFactory, AuthStateResource, PowCalculator and InitialPoWGenerator. appInfoProvider and configProvider already fit AppInfoResource and RemoteSettings well enough, so I leave those two alone.

The same mismatch runs through the sibling factories I am touching alongside this one. AuthViewStateFactory, LoginRequestFactory, AuthSessionFactory, CountryCodeRepositoryFactory and TokenStorageFactory have fields like profileProvider, countryProvider, loginParamsProvider and countryCodeSourceProvider. None of these matches its type. Several of those classes even carry doc comments that exist only to warn that the names don't follow the types. That is the real cost: readers need a comment to decode the field list.

I could add a similar warning comment here instead of renaming. That would pile more explanation onto a problem that renaming removes outright, and the sibling classes are dropping exactly those comments. So I rename consistently. Each field, and each matching parameter in the constructor, create and provideInstance, takes the lower-camel form of its type. The fields become verificationStepFactoryProvider, authStateResourceProvider, powCalculatorProvider and initialPoWGeneratorProvider. The provideInstance parameters drop the suffix and become verificationStepFactory, authStateResource, powCalculator and initialPoWGenerator. I keep the parameter order and types exactly as they are. The doc comment promising that arguments reach provideAuthenticatorResource in the order received stays true and stays as written.

The edge cases are about what a rename can break. The fields are public and final, so other code may read them by name. Component code or tests might touch credentialsProvider or deviceProvider directly. I need to search for those references and update them, and the same goes for the old field names in the sibling factories. Callers of create and provideInstance pass arguments by position, so they are unaffected by parameter names. Anything that looks fields up reflectively by string would break silently, and I should check that nothing does. Because all six argument types here are distinct, a rename slip that swapped two arguments would fail to compile rather than miswire. That makes the change low-risk as long as the build is green.

Beyond this class, the other factories in the module need the same treatment so the naming is uniform. The remaining unshown factories that consume PowSignInFlow probably need it too. CountryCodeRepositoryFactory's doc comment names AuthTimerFactory and GoogleAuthHelperFactory, and those probably still use old-style names that need a look.

For tests, compilation is the main guard. A focused test is still worthwhile. It should build AuthenticatorUseCaseFactory through create with stub providers, each returning a distinct instance, and use a module that records what provideAuthenticatorResource receives. It should then assert that each provider's value arrives in the matching parameter position. It should also assert that get() returns the module's result and that the result is non-null. A test like that would catch any accidental reordering and confirms the rename changed nothing at runtime.